In the transaction record list, pulling up to load more raises the page number before the request is sent. If that request fails, the page is never asked for again, and the next pull-up jumps past it. A failed page should be requested again on the next pull-up so no records are silently skipped.

Right now onPullUpToRefresh in TransactionRecordActivity bumps pageIndex with ++ and then calls initToolbarBack. Nothing lowers it again when the reply doesn't arrive. So after a failure pageIndex already points at the missing page, and the next pull-up goes one further. Rolling back on failure would mean finding every error path. It is simpler to track the last page that actually loaded and always ask for the one after it. I will add loadedPage, starting at 0. I will set it to pageIndex only in the success branch, right after recordAdapter.addAll(list). Pull-up then computes pageIndex as loadedPage + 1.

Edge cases: pull-down still resets pageIndex to 1, and a successful first page sets loadedPage to 1. The delete-reply branch must not touch loadedPage. The other paged lists need the same treatment. A test should fail page 2 once, pull up again, and check that page 2 is requested rather than 3.